The day count between two "yyyy-MM-dd" dates in the headband sleep tracker can come out one day short when the span crosses a daylight-saving change. Dates a whole number of calendar days apart should always yield exactly that count, forward or backward.

Right now daysBetween parses both strings with a SimpleDateFormat in the default time zone, takes the millisecond difference, and divides by 1000 * 3600 * 24 using integer division, which truncates toward zero. Midnight-to-midnight spans are not always exact multiples of 86,400,000 ms. When a daylight-saving shift falls inside the span, the gap is probably an hour short or long. An hour short truncates to one day less, and for a negative span it can come out one day too close to zero.

I'm switching to floating-point division and Math.round. The error is at most an hour, so rounding lands on the true calendar difference in both directions while keeping the sign. The doc comment should say "rounded" instead of "truncated". The sibling helpers in the other activities use the same truncating pattern and get the same fix. A test should pin down a span across a spring-forward date, its reverse, and an ordinary span such as seven days giving 7.